On an organisation's detail page, sections with nothing in them still appear. 在服项目 and FA服务案例 can show a bare title, and FA服务案例 can also show its pay card, even when there are no rows. 投资案例 stays visible with a "全部(0)" link that leads to an empty list. Empty sections should stay hidden, like other sections on the page, so users don't see headings and prompts for content that doesn't exist.

Tests should also cover the investor person page. Tapping the company under the name should open that organisation's page. The 服务案例 "全部" link should list every case.

In OrganizationIntroduceFragment, contentServiceProjectView() and contentFaCaseView() inflate detail_horizontal_view and set the titles "在服项目" and the pay-card click handler, but they never hide the section. A section therefore shows its title, and for FA cases the common_pay_card, until some later update decides otherwise. If the data never fills it, it stays as an empty shell. updateTzCaseView goes further: a comment says the section deliberately stays shown with its "all" link when num is zero, so an organisation with no investment cases gets a visible 投资案例 and "全部(0)".

For the two horizontal sections, I'll start them GONE at creation rather than adding hide-on-empty branches to each update path. Hiding at creation also covers a reply that fails or never arrives, which a branch inside the update method would miss. The cost is that whatever fills these sections must set them VISIBLE when rows exist, so I need to check those update methods before relying on this. For 投资案例, I'll return early from updateTzCaseView when num is 0 and set contentTzCaseView GONE, as updateExitView already does. The early return matters because an empty reply may hand in a null adapter, listener and caseList, and feedTzcase.clear()/addAll would then touch a null list. I'll drop the old comment, since it would now be false.

For tests in InvestorTest: on the QINGSONG organisation page, "在服项目" and "FA服务案例" must not be found, while 关联公司 still is. I'll then reply to getInvestCase with count 0 and empty lists, launch a second OrganizationDetailActivity, and assert that 关联公司 appears and 投资案例 doesn't. That last check shows the early return hides only the one section and doesn't break the page.

On the person page I'll also cover two things. Tapping person_card_company should start OrganizationDetailActivity with a "detail" extra containing ticket=qingsongcap. A personFaCases reply of four products should make "全部(4)" open DetailMoreActivity with detail_more_type type_value_person_service_case. That page should list the last case, 小鹿优选, and show no leftover "正在刷新", so the test pins both the full list and the ended refresh.